Play modes are passed around as bare integers 0 to 4. For example, the evaluation handler in MusicService switches the list player to mode 4, and a reader cannot tell what that number means. Refer to play modes by name everywhere so intent is readable and the numbering cannot drift between callers.

When a BeginEvaluateEvent arrives, MusicService caches the current play mode and play speed. It then calls mListPlayer.setPlayMode(4) and sets the speed to 1.0f. One explanation of what 4 means is a comment in ListIJKPlayer: 0 single loop, 1 sequence, 2 random, 3 list loop, 4 single. AudioContentFragment repeats the same numbers in its own switch. The code is correct, but every caller has to know that mapping by heart.

I'm using the shared ListPlayMode constants from com.zaldenix.play, so the 4 here becomes ListPlayMode.SINGLE. I'm keeping them as int constants rather than an enum. That way setPlayMode, getPlayMode and the cached mListPlayModeCache keep their int type and nothing else has to change. The constant must equal 4, or evaluation would land in a different mode. A test should check that after a BeginEvaluateEvent the player's mode is single and its speed is 1.0f.